In the My Files screen, browsing files by type has two problems. Extension matching is case-sensitive, so a file like "SCAN.PDF" is not listed under documents and only appears under "others". Also, when two files with the same name sit in different folders, both rows appear, but tapping either one opens whichever file was found last. Files should be sorted into categories no matter how their extensions are capitalised, and every row in the list should open its own file, even when names repeat.

getFileByType walks the given folder and all its subfolders. For each file it takes the text after the last dot as the suffix and tests it with contains against fixed lists for video/audio, picture, package and document. Files that match none of the lists go under "others". A match adds documentInfo.put(fileName, filePath) and items.add(file.getName()). Two things break here. The suffix is compared as written, so "PDF" matches nothing and the file lands in "others". And documentInfo is keyed by the bare name, so a second file with the same name overwrites the first entry's path while items still gets two identical labels. Both rows then resolve to the last path found.

The case fix is simple: lowercase the suffix when I take it. I'll use toLowerCase(Locale.ROOT) and not the default locale, because under a Turkish locale, for example, an uppercase I would not lower to a plain i and extensions like "ISO" or "TIFF" would still fail. That needs java.util.Locale imported in this file, and I should check whether it already is. A side effect is that uppercase-extension files stop showing under "others", since the exclusion test there now matches them. That is the intended outcome, and I'll update the method's header comment to match.

For duplicate names, the row text and the map key have to stay identical. The tap handler probably looks up the tapped label in documentInfo, so I need to confirm that. That rules out keying the map by full path while still showing only the short name. It also argues against switching every row to a full path, which would clutter the list for the usual case where names don't clash. Instead, before the type switch, if documentInfo already holds this name, I'll replace fileName with filePath. The same value is then used for both the put and items.add, and every add branch switches from file.getName() to fileName. The first file keeps its short label. Later namesakes show, and are keyed by, their full paths, which are unique, so a third or fourth copy also gets its own entry.

Some edge cases. The check runs before the category test, but the replaced name is only used if the file is actually added, so it does no harm otherwise. A name without a dot still keeps the empty suffix and goes to "others". I also need to check whether documentInfo and items are cleared between calls with different types. If they are not, a name left over from an earlier listing would push a file onto its full path label. That is still correct, just less tidy.

Tests should cover three things. "SCAN.PDF" and "photo.JPG" show up under document and picture and not under "others". Two same-named files in different folders produce two rows whose documentInfo entries point to different paths. And items stays in step with the documentInfo keys, so each label looks up its own file.